The generated table adapters for the analytics models (PostAnalytics, PostAnalyticsGuest, Analytics, AnalyticsGuest and others) refer to the database library through short, unclear names such as `g_2`, `b`, `a`, `m_2`, and calls like `v(...)`, `c(...)` or `q(...)`. Nobody can tell what a call binds, reads or queries without tracing it, and the code is tied to those names instead of the library's documented API. These classes should use the library's own readable types and methods, with the same column order, bind positions, quoting and lookup behaviour, so they can be reviewed and maintained safely.

Today `PostAnalytics_Table` extends `g_2<PostAnalytics>`. It declares its six columns as `b<...>` fields collected into an `a[]`, and takes a `c` in its constructor. Binding goes through calls like `sqLiteBindings.v(1, model.getId())` and `sqLiteBindings.c(start + 1, ...)`. Cursor reads use `cursor.f("id")` and `cursor.q("device_id")`. The existence check chains `p_2.c().a(PostAnalytics.class).v(...).e(databaseWrapper)`. The logic is sound and the class comments describe it well. The names, though, tell a reader nothing, and matching each one to a library concept takes guesswork every time.

What I want is for the adapter to speak DBFlow's public vocabulary. The base class becomes `ModelAdapter`, columns become `Property`, and the column array becomes `IProperty[]`. The constructor takes a `DatabaseDefinition`. Statements, wrappers and cursors become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. From how each call is used, `v` is probably `bindLong`, `c` is probably `bindStringOrNull`, `f` and `q` are probably `getIntOrDefault` and `getStringOrDefault`, and `h.l.a.a.g.c.q` is probably `QueryBuilder.quoteIfNeeded`. The primary clause builder `m_2.A()` with `x(id.a(...))` reads as `OperatorGroup.clause().and(id.eq(...))`. The existence query reads as `SQLite.selectCountOf().from(...).where(...).hasData(...)`. I considered keeping the short names and annotating them with comments, or wrapping them in local helpers. Comments drift, though, and Java has no type aliases, so a wrapper layer would only add indirection. Using the library types directly is simpler and lets the compiler check every mapping.

The semantics have to stay exactly as they are. In `bindToInsertStatement`, positions run from start+1 to start+5. `bindToStatement` binds the id at 1 and then fills 2 to 6 with start 1. `bindToUpdateStatement` binds the id at 1, the five strings at 2 to 6, and the id again at 7 for the WHERE clause. `bindToDeleteStatement` binds only the id at 1. `exists` must keep its short-circuit, so an id of 0 or below returns false without querying. `getProperty` still quotes the incoming name and matches only backtick-wrapped names, throwing for anything else. `loadFromCursor` still reads bare column names. String columns may be null, so binding has to go through the null-tolerant string binder and not a plain string bind.

The same treatment applies to `PostAnalyticsGuest_Table`, `Analytics_Table` and `AnalyticsGuest_Table`. Each uses the same imports, base class, property types and quoting helper. The Analytics adapters have eight columns, including the integer `postAnalyticsId` and `hasServerTime`, so their integer reads and binds need the long and int variants in the right places. Other adapters in the package probably follow the same pattern and still need a look. Any caller that uses `ALL_COLUMN_PROPERTIES`, `getProperty`, or the `Property` fields to build queries will now see `IProperty`/`Property`, and those call sites need checking so they still compile.

I also need to confirm that the project depends on the DBFlow artifacts that provide these packages. The `com.raizlabs.android.dbflow` config, language, structure and database classes must resolve at build time, and the database holder passed in at registration must really be a `DatabaseDefinition`.

Tests should pin the behaviour down. With a recording `DatabaseStatement`, `bindToInsertStatement` at start 0 should hit positions 1 to 5 and at start 1 should hit 2 to 6. `bindToUpdateStatement` should bind the id at both 1 and 7. Null string fields should be bound as null. `exists` should return false for id 0 without touching the wrapper. `getProperty("device_id")` should return the `device_id` property, and an unknown name should throw `IllegalArgumentException`. `loadFromCursor` should round-trip a row, including null strings.